The plus/minus counter view crashes when its number changes and no number-change listener has been registered, for example on a plain setNumber call. A listener should be optional, so the view still updates its displayed count without one. Today every caller is forced to attach one just to avoid the crash.

Right now changeState clamps mNumber, first to the max when one is set and then to zero when negatives aren't allowed. It then calls numChangeListener.setTextNum(mNumber) unconditionally before writing the value into tvNumber. Its doc comment even states that a listener must be set. The method runs on every change, including setNumber and setNumberes. So any caller that only wants to show a count, and never registers a listener, gets a NullPointerException, and the text never updates.

I'll guard the callback with a null check and leave the clamping and the text update untouched. I'll also reword the comment to say the listener is optional while mNumber still has to be non-null. I'm not adding a no-op default listener, because a plain null check is simpler and keeps the current setter semantics. A test should call setNumber with no listener and check that tvNumber shows the clamped value. It should also confirm that a registered listener still receives that same value.